The delete-layout task calls LayoutAuthorityListPanel.showAuthorityError with a bare 11 to name the authority that was missing. Nobody can tell which authority that is without looking up the numbering. The code should name the delete-layout authority in a readable way, matching the other authority checks that are being tidied up.

When the user confirms deletion in DeleteLayoutTask and at least one selected layout was not deletable, the task shows a single authority error with the literal 11. The other layout tasks do the same with their own numbers: 0 for exclude, 14 for open without filter, 7 for export records, and 15 for all authorities. The library-list code uses the same kind of literals for group and function authorities. A bare number hides which authority the message is about, and a wrong number would go unnoticed. The fix is to use the named constant from com.evtenia.surveyor.FileLayoutAuthorities, here DELETE_LAYOUT, and to add its import.

I will not add a wrapper or change the method signature. A like-for-like substitution is enough, as long as DELETE_LAYOUT really equals 11, and I still need to confirm that. Behavior should stay the same: the error still shows only once, and only when allDeletable is false. A test should check that showAuthorityError gets the same value for a layout the user cannot delete.